Platform queries and shared helpers are split across several utility classes (CommonUtil, PlatformUtil), so callers reach into different places for the same kind of thing. Consolidate them behind one platform class so callers such as XMLScriptWriter use a single, consistent entry point.

XMLScriptWriter currently calls CommonUtil in two places. One is CommonUtil.isHeadless(), which decides whether to show the ErrorDialog when unrecognized installation objects were found. The other is CommonUtil.escapeText(string, true, true, true, "\n") inside the private escapeText helper. These helpers are being folded into Platform alongside the OS detection fields. Other classes are moving in the same direction: IcoWriter's shuffle and sort, ZipArchive's classPath, pathSeparator, normalizePath and trimPath, and Installer's former PlatformUtil calls.

For this file I only retarget the two call sites to Platform.isHeadless() and Platform.escapeText with the same arguments. The behaviour should stay identical. I could keep CommonUtil as a thin forwarding class, but that leaves two names for one thing, so every caller moves. I still need to confirm that Platform exposes both methods with matching signatures and that the class resolves here, probably without a new import if it sits in the same package. A test should check that escapeText output is unchanged for text containing markup characters and newlines. It should also confirm that no dialog is shown when running headless.